On a book's detail screen, several failures go unreported, and the cover loading is not checked at all. The cover should appear once the book's details have loaded. A failed EPUB download should hide the progress area and put the download button's label back, so the user can try again. A failed or malformed related-books reply should show the network-error toast. When the detail request is refused, the server's message should be shown. This matters because today a slow or failing server can leave the screen stuck, silent, or half-updated. Each of these behaviours needs a test that holds it in place.

The book detail tests open a screen through one helper, `open`. It builds `BookDetailActivity` with a `BookInfo` carrying only an id, then passes the controller straight into `loaded`, which waits for the content. That is fine for the happy paths. For a detail request that fails, though, the content never arrives, so a wait inside `loaded` can never end. I will split the helper. `start` does the data-store setup and returns the set-up controller, and `open` becomes `loaded(start(id))`. Existing callers keep working, and the failure case can call `start` alone and then wait for a toast.

For the cover, I want to prove ordering, not just that a picture shows up eventually. The image probably comes through `HttpDownLoadThread`, and it is probably cached under `TelroFenDefines.Const_Cache_Dir` using the book's title plus ".jpg". So I delete that file for book 9 first, or a cached copy would make the test meaningless. I also stop the download thread while opening, so the details must finish before any cover can be fetched. I restart the thread in a finally block so a failed open doesn't leave the downloader off for later tests. Then I keep the `ImageView`'s current drawable and wait until it changes. An identity comparison avoids caring whether the placeholder is null or a default image. The awards detail test in this same change follows the same pattern for its picture.

The EPUB case uses `XtmServer.FAULTS` to make the file request return 500. I click the EPUB button and confirm the ask dialog. Then I wait first for `ll_download` to become visible and then for it to be gone again, with the button text equal to `selections_book_downloadepub`. Waiting for the visible state first stops the test from passing just because the download never started. Checking the label is the "undone" part: the button must not stay stuck on some in-progress label.

Related books sit on the third of three tabs, and I drive them with `SelectionsTest.tap`. There are two bad replies to cover. One is an error code in `get_queryRelated_Ebooks`. The other is a reply that claims success but holds a single empty object, which probably trips the parsing. Both should end in the `http_network_error` toast. After the first case I reset `ShadowToast`, so the second wait can't be satisfied by the earlier toast. To force a fresh request I tap tab 0 and then tab 2 again. If the screen caches the related list after a failure, this step will expose it, and the activity code will need a look at that point.

Last, I fault `result_search`, which is presumably the detail request, with error_code 1 and msg "busy". I start a fresh screen for book 9 and expect a toast reading "busy" exactly. That pins down that the server's own message is shown, not a generic one. All three faults are removed in a finally block, since `FAULTS` is shared across test classes.

The activity, and probably its download and related-list handling, still has to make these tests pass. That work sits outside this file, and each of those paths needs checking as I implement it. The test itself should pin down four things: the cover arrives only after the details, a failed download restores the screen, both kinds of bad related-books reply give the network-error toast, and a refused detail request shows the server's message.